The pull-to-refresh test in QuestionBankTest ends with an assertNotNull on the list, which checks nothing about the refresh. That line, and the JUnit import used only by it, should go, so the test stops implying a check it does not make.

At the end of the pull-to-refresh test in QuestionBankTest, I send a down, move and up touch sequence to the pull view, then assert that `list` is not null. `list` is already used before that point, so a null value would have failed earlier. The assertion cannot catch a regression in the refresh; it only makes the test look as if it checks an outcome. I would rather the test state plainly that it only drives the gesture than keep a no-op check.

I am removing the assertion. That leaves `assertNotNull` unused in the file, so its static import goes too. The other asserts and `shadowOf` are still imported. I am not inventing a replacement assertion here, since I am not sure what a refresh in the question bank should show. Other tests in this same batch are tightened with real checks on what is on screen.